The product image composables no longer match the shared model and UI helpers the rest of the app has moved to. The product image model now exposes full-size and medium-size URLs instead of the old `url` and `thumbnailUrl` fields. Colour tinting and participant mapping have moved to other helpers. The old placeholder colour token is being retired. As a result, this file is out of step with its neighbours. Images, event tints and placeholders should look and load as they do elsewhere, using the current model fields and shared colour utilities.

Today the event image composable builds a tinted placeholder in two steps. It maps the event through `NewsfeedEventMapper.map` and passes its participants to `ColorUtils.getTintColour`. It then tints a `LayerDrawable` with `DrawableUtils.getTintedDrawable`. It loads the event's image URL, using an animated decoder when the URL ends in ".gif". Separately, the clickable URL image sets its Coil-style builder placeholder to `ColorPalette.colorPlaceholder`. The two product image composables pass `product.images.get(0).url` and `product.images.get(0).thumbnailUrl` respectively. Finally, the still and GIF image renderers declare `contentScale` with the nested type `f_2$a_2$b`, which is why that import exists.

The need comes from the surrounding code moving on. The other files in this batch switch to `OsirisUiUtils` and to a `ColorUtils` with different responsibilities, and swap palette tokens for `colorPrimary`, `colorBorder` and `colorAccent` style names. This file still relies on the older helpers and field names, so it has to follow. For the tint, I'll resolve the member colour through `OsirisUiUtils.getMemberTintColor`. The participants will come from `NewsfeedEventMapper.toUiData(event)`, which matches how other screens already work with `NewsfeedEventUiData`. The drawable tinting moves to `ColorUtils.tintDrawable`. I drop the `graphics.DrawableUtils` import in favour of `app.osiris.OsirisUiUtils`. `app.analytics.ColorUtils` stays imported, now for tinting rather than colour lookup.

I considered keeping thin wrappers with the old names so this file wouldn't move at all. That would leave two paths for the same tint logic, and the neighbouring files are clearly consolidating onto one set of helpers. Calling the current helpers directly is simpler. For the placeholder colour I'm using `ColorPalette.colorSecondary`. It follows the `color*` naming the other files adopt, and a secondary tone suits a neutral loading background.

For the product images, I'm mapping the composable that used `url` to `fullSizeUrl` and the one that used `thumbnailUrl` to `mediumSizeUrl`. The medium size is the closest replacement for a thumbnail, so that one keeps a smaller asset. Both still use `product_list_placeholder` as the fallback drawable, and the argument bit-packing passed to `UrlImage` stays the same. I'll double-check that `mediumSizeUrl` renders acceptably at the sizes where the thumbnail was used, since it is probably larger.

For `contentScale`, I'll widen the declared type to `u1.f_2` and remove the `f_2$a_2$b` import. The value `u1.f_2.a_2.c` stays the same. The receiving call probably takes the general content-scale type anyway, so declaring the broader type is more honest and stops the file from depending on an inner implementation class. The call sites to `h6.p_2.a` and their flags, 1572872 and 952, stay the same.

Other things still need a look. Any remaining callers of `NewsfeedEventMapper.map`, `ColorUtils.getTintColour` or `DrawableUtils.getTintedDrawable` should be checked before those helpers go away. The same applies to any other readers of the image `url` or `thumbnailUrl` fields. Tests should confirm three things. First, the event image tint equals `getMemberTintColor` for the event's participants. Second, the placeholder `ColorDrawable` uses the secondary palette colour. Third, each product image composable requests the full-size or medium-size URL as intended. It is also worth checking that ".gif" URLs still take the animated path and everything else loads as a still image.